The view-binding classes, including AccountSafeVerifyBinding, still look up child views through the ViewBindings helper, while the project is moving that lookup to a single shared home. Every binding should use the same lookup without any change in how it binds or reports missing views.

Today AccountSafeVerifyBinding's bind method looks up byEmailBar and then byPasswordBar with ViewBindings.findChildViewById(view, id). It updates the tracked id before each lookup so the error names the first missing view. When both are found, it builds the binding with the root cast to ConstraintLayout. The lookup logic is fine. What needs to change is the class it is called on: the same helper is now reached through AbstractBarcodeWriter, whose name is unclear for this purpose. I will point the calls there rather than keep ViewBindings alongside it. Two entry points for one job would drift apart.

The argument order needs care. This file passes (view, id), but other call sites, such as UserPrettyIDView and ChatInputRecordTipView, pass (id, view). I keep each call site's order exactly as it is. I still need to confirm that AbstractBarcodeWriter offers a matching signature for both orders. The import in this file probably has to switch as well, as it does elsewhere. The null checks, the id tracking and the ConstraintLayout cast stay the same. A test should bind a layout that has both bars and get a binding back. It should also check that a layout missing byEmailBar, and one missing only byPasswordBar, each report the right id.